The song-in-playlist data-access layer is hard to read because its method and class names say something different from what the code does. The "group head" lookup returns the entry with no next link, which is the tail. "findNext" returns the predecessor. "updateExisting" deletes rows. "isEligible" only checks whether a row is stored. "swap" moves an entry. The playlist-specific base class has a generic name. Anyone reading or calling these methods is misled. Callers and tests should be able to rely on names that match the actual behaviour, with no change to that behaviour.

The implementation class extends PlaylistBaseDao, but that base deals only with SongInPlaylist rows keyed by playlistId and mediaId. So the shared base name hides what it is for. Several of its methods misname their own queries. findGroupHead runs "nextId IS NULL AND p_id = ?", and in a linked order that row is the last one. findNext matches the nextId column, so it returns the entry that points at the given id, which is the predecessor. findPrevious matches the row's own s_p_id, so it just fetches the stored row. The comments in the implementation already describe these mismatches, which shows the names are the problem and not the queries.

Other names are off in the same way. updateExisting looks up each stored row and hands the ones it finds to removeAll, so it removes. isEligible only calls existsByIdAndTitle. The "IdAndTitle" lookups take a playlist id and a media id, not a title. observeByTitle runs "SELECT 1 ... WHERE p_id = ? AND s_id = ?" and emits a Boolean, which reads as a favourite check. updateAll feeds an INSERT OR REPLACE adapter, so it upserts. reindexItems gives the kept items new sort indexes that continue after findLast, so it appends. swap relinks one entry after another, so it moves. resolveId really resolves the item's link, read through getId and setId on OrderedItem.

I want to rename, not add comments or keep deprecated aliases. Every abstract method in OrderedItemDao and the song base has to be overridden in the implementation, so aliases would double that surface and keep the wrong names in autocomplete. Explanatory comments already exist and have not stopped the confusion. The plan is to rename the base to SongInPlaylistDao and the OrderedItemDao methods to findGroupTail, findPredecessor, findStored, upsertAll, resolveLink and appendAll. The song-specific methods become removeExisting, isStored, existsByPlaylistAndMedia, findByPlaylistAndMedia and observeIsFavourite, and swap becomes move. The insertion adapter field __insertionAdapterOfXInPlaylist becomes __insertionAdapterOfSongInPlaylist so it matches its siblings.

Behaviour must not move. Every SQL string, bind order, and beginTransaction/setTransactionSuccessful/endTransaction wrapper stays as it is. Only the identifiers change, and each wrapper still delegates to super under the new name. The odd corners stay too. findGroupTail still returns any one row when several have a NULL nextId, and null when none do. removeExisting still calls removeAll with an empty list when nothing matches. resolveLink still returns null for a null item, or when no stored row is found.

The renames cross files. OrderedItem's getId/setId become getLink/setLink, and OrderedItemDao's insertAfter and appendToGroup have to call the new names. The playlist DAO appears to get parallel renames (the test moves to PlaylistDao with observePlaylists, observeSongIds and move), and its implementation still needs a look. Because everything in the implementation is marked @Override, a missed rename in a base class fails compilation instead of silently adding a method. That helps, but any reflective or string-based callers still need a search.

The existing database test should keep pinning the behaviour through the new names. Appending a, then appending a, b, c and z with "a" skipped gives "acb" in playlist 1. Moving b after a gives "abc". Removing b and the absent q leaves "ac". existsByPlaylistAndMedia reports c and z present and b absent. The chain helper in the test has to follow links through getLink, so the ordering assertions also confirm that the link accessor rename is wired through end to end.